In previousMonthStart and similar helpers across several activities, the code stores a result in a local variable only to return it on the next line, or copies its input into a temporary first. This clutter makes small methods harder to read. The cleanup should simplify them while leaving behaviour unchanged.

Right now previousMonthStart copies dateIn into auxDate and splits that copy. It then builds the result in auxQuery and returns auxQuery. Neither local does any work. The split array is already a new object, so splitting dateIn directly is the same. Building the string inside the return also gives the same value. The month-zero case stays as it is: when inDate[1] is "0" or "00", the year goes down by one and the month becomes "12", and "01" is still appended as the day.

The same pattern of assigning a local and then returning it turns up in other activities: buildCardLabel, buildConfirmRows and buildRows in the blocking screen, loadAccounts, and the row builders in AccountsActivity. Those get the same inline-return treatment. I also drop casts to Activity or BaseActivity on `this` where the receiving parameter type probably already accepts the subclass, and remove any import that is then unused. In DetalleActivity, the unused `arr` array can go and the method returns `amount` directly. A test should confirm that previousMonthStart still returns the first of the month for a normal month. It should also confirm that a zero month rolls back to December of the previous year.